Several test classes each carry their own copies of the same small helpers: one that places an order and marks it paid through the payment gateway's notice, one that places a paid gift, and one that reads a view's text. The copies have already drifted: one gift helper fixes the goods and sends an empty note, the other takes the goods as an argument. I want each of these helpers defined once, where every server-backed test can reach it, and the tests rewritten to use them. Every test should still check exactly what it checks today.

Right now OrdersTest defines a static order(path, paid, params...). It posts to the given path, reads data.orderNo from the reply, and posts pay/notify only when paid is true. It also has its own text(View, id) helper. GiftTest keeps a paidGift(from, to, cafeId, goodsIds), a text helper and a toast reader. MessageListActivityTest has a private paidGift(from, to, cafeId) that always uses goods "11" and an empty orderNote. So the same "make it and pay it" logic lives in three places under different signatures. Each new test class tends to grow a fourth copy.

I'll move these into ServerTest. One helper makes a paid order at any path. paidGift takes goodsIds as a parameter, so MessageListActivityTest passes "11" itself. text works on both a View and an Activity. The toast reader probably moves there too, which fits the new toast and dialog imports in ServerTest. In OrdersTest, order's paid flag is only false for one call. Rather than keep a boolean that hides what happens, that unpaid order becomes a plain server.post with a short "never paid" note, and the two paid ones use the shared helper. The details check can pass the activity straight to text instead of reaching through getWindow().getDecorView(). The decor view is still used afterwards for the remaining field checks.

One edge needs a look. The old MessageListActivityTest helper sent orderNote as an empty string. The shared paidGift, going by GiftTest's version, does not send it. I should confirm the replacement server treats a missing note the same as an empty one, or the system-message screen may read differently. The shop order in that test also switches to the shared paid-order helper, which should post the same two requests as before.

Once the local helpers are gone, the unused TextView imports go with them. No assertion should change. OrdersTest still has to show that the order never paid stays out of the list, that the item at position 1 shows ￥54.00, and that its details screen shows the gift's order number, the café "转角咖啡" and "支付宝". If those still hold, the shared helpers pay exactly what the old copies paid.